Player colours are handled as bare integers 0–3 throughout the game code: in the dice glow switch, land colouring, player setup and plane movement. Nobody reading the code can tell which number means red, yellow, blue or green, and the comments describe things as "colour 1" and the like. Colour checks should read by name so the logic is easy to follow and harder to get wrong, with no change in behaviour.

In highlightDice, the switch on currentPlayerColour picks a window of seven glow frames. Colour 0 gets 21–27, 1 gets 0–6, 2 gets 7–13 and 3 gets 14–20. The comment says unknown colours fall back to colour 1's range. The same 0–3 meaning runs through other code. PlayerUtil builds the first slot as 1, then 2, 3 and 0. LandUtil assigns i % 4. Plane has switches for takeoff, flight targets, lane entry and rotation. Going by the same integers in those places, 1 is red, 2 yellow, 3 blue and 0 green. I plan to use named constants from a MyColour entity class and keep the values unchanged. That does two jobs: the case labels stay compile-time constants that Java allows in a switch, and colours still compare with plain ints against Player.colour, Land.colour and Plane.colour.

I'm choosing constants over an enum because an enum would force changes to every field type and every comparison. Since the values stay the same, each switch keeps its current mapping, and that includes the fallback for unknown colours. I'll reword the comments in GameUtil and elsewhere to use the colour names, for example "red's range". Every file outside the entity package that switches on colour needs the import. A test should confirm that each named colour still gives the same glow start and end index, tile index, takeoff land and flight target as its old integer.